In LoginActivity's onActivityResult, a QQ client is fetched from the application class into a local variable that is never used. The static call to Tencent.onActivityResultData already delivers the QQ login result. The dead local and the import it needs should go, so the activity stops depending on the application class here.

Right now onActivityResult calls super, then reads BaseApplication.mTencentQQ into a local mTencentQQ. After that it calls the static Tencent.onActivityResultData with the request code, result code, intent and a listener that only logs. The local is never read, so it is dead code. It is also the only reason the activity imports BaseApplication, judging by the rest of this file. Removing the local lets me drop that import. The forwarding call stays as it is, because that is how the QQ SDK receives its result.

Whether mTencentQQ is still used elsewhere in the project, or whether other files change along with this one, needs a look before anyone touches the field itself. Here I only stop reading it. Nothing changes at runtime apart from skipping one static field read. A manual QQ login that reaches the activity result still exercises the unchanged path, and a compile check will confirm whether any other use of BaseApplication remains in this file.